The pMix page-switching code subscribes to activity state through a listener type whose name and callback differ from those used for the same purpose elsewhere in the app. We want one consistently named lifecycle listener contract across the app. Readers and callers should not have to handle two near-identical interfaces.

PageSwitcher exposes a public `listener` built from `ActivityStateListener` and overrides `onStateChanged(int state)`. The switch acts only on states 4 and 5 and ignores all others. TjAssist does the same kind of thing through `ActivityEventListener.onActivityEvent`, and it also uses 4 and 5. So the same lifecycle signal comes through two interfaces with two method names. My fix is to point both at a single `LifecycleListener` with `onLifecycleEvent(int)`, keeping the switch body unchanged. I'm not adding an adapter that wraps the old type, because that would keep both names around.

The import, the field type and the override all have to change together, or the `@Override` won't compile. Whatever dispatches to `PageSwitcher.listener` probably still needs a look, to confirm it calls the new method name and still passes the same integer values. A test should check that events 4 and 5 still trigger the existing handling and that any other value is ignored.